The travel-notes editing screen calls its list adapter and top bar through short, unclear member names such as t, v, o, g, V, f, X and a listener type b with a method a. The comments follow them, for example "shared with the adapter through adapter.V". The generated view-binding class for the screen has the same problem. Nobody can tell from these names what a call does. Maintainers want the screen to use the adapter's, top bar's and binding helper's readable public API names. Behaviour must stay exactly the same: the title, back and delete buttons, the add tile, picture deletion and media picking.

Here is what the activity does now. When an existing note is opened, it adds a right-hand "删除" button with topbar.t. It sets the title "旅行笔记" with topbar.v and wires finish() to the view returned by topbar.o(). It attaches the inflated add tile with adapter.g and hands picPaths to the adapter with adapter.V. It registers R.id.del with adapter.f. It installs a listener through adapter.X, as an anonymous b whose method a removes picPaths at the given position. The behaviour is fine. The names are the problem. Each call only makes sense if you already know what the top bar and BaseQuickAdapter do, and the comments repeat the same letters.

I'll switch each call to the descriptive method it stands for. That gives addRightTextButton, setTitle and addLeftBackImageButton on the top bar. On the adapter it gives addFooterView, setNewInstance, addChildClickViewIds and setOnItemChildClickListener. The listener becomes OnItemChildClickListener with onItemChildClick, which also changes the import. I'd rather do this than wrap the short calls in local helper methods. Helpers would hide the unclear names without removing them. The comments that name g and V get updated too.

The choice for V needs care. The comment says picPaths is shared with the adapter, so that removing an entry and calling notifyDataSetChanged updates the list. That means I need the method that adopts the given list instance. A method that copies the list would quietly break deletion and adding. So setNewInstance is the right fit. In the edit case, picPaths is reassigned from Util.tolist before the adapter receives it, and that order has to stay. The add tile goes in as a footer and not into picPaths, so it never counts toward the picture limit. With no header, the click position still indexes picPaths directly. The matching view-binding class should move in the same pass to findRequiredViewAsType, castView and doClick. Other files probably need matching work, which I still need to check.

A test should pin down a few things. Deleting a picture removes exactly the tapped entry and redraws the list. The add tile stays last and opens the picker. The title and back button still appear and work. The delete button appears only for an existing note.